The book library screen's tests do not cover its sort and filter controls. Today they only check that the list loads and narrows in another way. The sort sheet opened from the sort label, and the filter sheet opened from the filter button, are untested. Nothing confirms that picking a sort reorders the books and updates the label. Nothing confirms that picking a difficulty narrows the list and marks the filter button as active. I want a test that pins both behaviours down so later refactors of the screen cannot break them unnoticed.

BooksActivityTest already opens the library through `openEntry` and reads the visible book ids through `ids(books)`. Its existing case waits on `mContentList` for its children and compares those ids. The screen also has `mSortTv`, which opens a bottom sheet of sort types, and `mFilterBtn`, which opens a difficulty filter sheet. Neither has a test. The activity is probably being reworked to use a view binding and a grid layout, so this is a good moment to fix the expected behaviour.

I'll sign in as a fresh user and wait for three books. Then I'll click the sort label and take the sheet from `ShadowDialog.getLatestDialog()`. Its `mTypeList` has no size under Robolectric, so I'll measure and lay it out before clicking the second row. I'll avoid calling the sort's handler directly, because that would skip the sheet's wiring. Ids could be stale right after the click, since the reload goes through the backend, so I'll use `Backend.await` until they read b3, b2, b1. That order assumes the test backend's seed difficulties, which I should check. After that the label must show `difficulty_ascend`.

For the filter I'll click `mDifficultyBtn3` in the newest dialog and wait until only b1 remains. Then I'll assert that `mFilterBtn` is selected, because the button's selected state is the user's only cue that a filter is on. The filter runs on top of the chosen sort. I'll need imports for `assertTrue`, `TextView` and `ShadowDialog`.